In the second-level category screen, the list fragments for tag filtering (such as picking "cosplay") and for search results by type end up attached to the enclosing parent's fragment manager, not to the category fragment that shows them. They should belong to that category fragment, so their lifecycle follows it and tests can find them under it.

Today FxSecondKindFragment builds its list fragments with getFragmentManager(). That covers SportItemFragment and FxOpusItemFragment in searchResultOfType, and the TieZiOpusItemFragment built whenever a tag is picked. That manager belongs to whoever hosts FxSecondKindFragment, so the new fragment is registered one level up, even though its container, R.id.frame_content_new1, is in this fragment's layout. The result is that the list fragments are owned by the wrong parent. They probably survive, or are torn down, apart from the fragment that shows them. The feed test reflects this: it looks for the tag list under sy, not under kinds. Moving to getChildFragmentManager() in all three places fixes ownership in one spot, because the containers live in this fragment's own view.

I leave the fragment.isAdded() check alone. On a fresh instance it probably never fires anyway. The test must now look for TieZiOpusItemFragment as a child of kinds, the FxSecondKindFragment, and not of sy. After the "cosplay" click it should still see the list fill and show "漫展快讯". Any other test or code that finds these fragments through the parent probably needs the same check.